The pie-chart breakdown in CustomBottomVM orders its slices with an unclear accessor, `q()`, instead of the entry's value. The ordering should plainly sort PieEntry items by their value, largest first, so the top slices shown are the real largest categories.

Both the demo branch and the live branch of CustomBottomVM build a mutable list of PieEntry objects, then call sortByDescending on it with `it.q()`. The name `q()` is unclear, and nothing here confirms it returns the entry's value. The live branch depends on this ordering: after sorting it passes only `data.take(5)` onward, while `time` still sums every entry. If the sort key is not the slice value, the wrong five categories are shown. The demo branch sends the full list.

I'll switch both call sites to the `value` property, the readable accessor a chart entry exposes. Related call sites elsewhere are moving from `a()` to `body()` on responses, so this fits that cleanup. The total-time calculation and the `time * 60` passed to formatTime stay as they are. A test should check that with more than five entries, the five largest values come through in descending order. Ties keep their insertion order, since the sort is stable.